The activities still cast every result of findViewById, for example (EditText) findViewById(...) and (LoopView) view.findViewById(...). In RegisterActivity that covers the title, the form fields, the icons and the loop view in the shop-class popup. The project's platform level makes these casts unnecessary, and the IDE and lint flag each one as a redundant cast, so the warnings hide the ones that matter. Please remove these redundant casts from the view lookups, and any other casts the compiler marks as redundant, across the activities. Behaviour must not change.

In RegisterActivity, initView looks up the title TextView and the form fields: name, phone, the get-code TextView, code, password, shopName, shopClass, market, location and address. It also looks up three local ImageViews, and every lookup is wrapped in an explicit cast. The popup setup does the same for loop with (LoopView) shopClassView.findViewById. On the same inflated view, the sure and cancel lookups already go without casts, so the file mixes two styles. The casts are a leftover from when findViewById returned a plain View. Now it is generic and infers its type from the assignment target, so every cast here is a no-op that the tooling reports as redundant.

The fix is to drop the casts and keep each field and local with the type it already declares. The other route would be to widen the declared types to View. That would lose the specific API, such as setText and getText on the EditTexts, so it isn't an option. View binding would be a much larger rewrite than a cleanup calls for. The same sweep goes through the other activities with the same findViewById pattern, including SetNewPasswordActivity, SettingActivity, StallInfoActivity, MineOrderActivity and UploadingActivity. In UploadingActivity that includes the lookups on views inflated for dialogs. SelectMarketActivity also has a (Serializable) cast on list.get(i) when it is passed to putSerializable. It is probably redundant because the element type is serializable, and that needs checking. If so, the cast and the now-unused java.io.Serializable import go.

One edge case needs care. Dropping a cast only works when the lookup is assigned straight to a typed target. Any chained call, such as findViewById(...).setOnClickListener, must stay uncast. Those calls already use no cast, and they use only View methods, so they are fine. The generic return type still throws a ClassCastException at runtime if the layout type doesn't match, as before, so type safety is unchanged. No new tests are needed. A successful compile plus a run-through of the register screen and the shop-class popup should confirm that the views still resolve.